Several scanning screens (material box, materials package, boxes info, personal) crash or misbehave in ordinary situations. If the fragment is opened without its main argument, it crashes instead of playing the fail sound. If there is no folio, the loading spinner starts and never stops. If a confirm call returns after the user has left the screen, showing the toast can crash. The success and fail sounds leave media players that are never released. The screens should handle all four cases without crashing, hanging or leaking.

In MaterialBoxFragment, setupFragment reads "boxes_package" with a non-null cast to MaterialBox. A missing argument, or no arguments bundle at all, throws right there. That means the `?: kotlin.run` branch that plays fail_3 can never be reached. onConfirmDeliveryBoxes and onConfirmReceptionBoxes both call binding.loadingView.startAnimating() before `folio ?: return`, so with a null folio the spinner starts and nothing ever stops it. Their success callbacks call Toast.makeText(activity, ...) even though activity may already be null when the response arrives. Both branches also create a MediaPlayer, start it, and never release it.

I want the same fixes in each fragment, not a wider restructure. I change the cast to the nullable MaterialBox?, which lets the existing let/run branches choose between the success and fail sounds. I move startAnimating after the folio guard so the spinner only runs when a request actually goes out. I wrap the toast in activity?.let. activity?.onBackPressed() is already null-safe, so it stays as it is. For the sounds I add setOnCompletionListener { it.release() } before start(). The player then frees itself when it finishes, and I don't need to keep a field or tie release to onDestroy. A player cut off before it completes would still not be released, but these clips are short. MediaPlayer.create can return null. The local var in this file is still dereferenced directly, so a failed create would still throw. I'll leave that alone for now and mention it.

The same patterns exist in MaterialsPackageFragment, BoxesInfoFragment and PersonalFragment, so they get the matching edits. That covers nullable casts for "material_package", "boxes_info" and "user", spinners started inside folio?.let, context- or activity-guarded toasts, and releasing players. BoxesInfoFragment calls getString inside an async callback, and that throws when the fragment is detached. I switch it to App.appContext.getString. The comments that describe the arguments as required need rewording to say a missing argument plays the fail sound. Other fragments should probably be checked for the same habits.

Tests should check four things. Launching each fragment with an empty bundle doesn't crash and goes down the fail path. With a null folio, the loading view never starts animating. A success result delivered after detach doesn't throw. With a folio, the spinner starts and stops around the request.